In the grab-order result list, when an order comes back with an empty address list, its row can show start and end addresses that belong to some other order. Rows with no addresses should show those address fields blank, so users are not shown the wrong route.

QiangResultAdapter's getView sets vh.t_qi to the first entry of getAddresslist() and vh.t_zhong to the last, but only when the array length is greater than zero. It reuses views through a view holder, so when that array is empty neither TextView is touched. A recycled row therefore keeps whatever text it showed for the previous order. The comment even states that an empty array "sets neither", which is exactly the stale-text bug.

The fix is to add an else branch to each of the two existing length checks that sets the field to an empty string, and to update the comment. A single-address array still fills both fields with the same address. A test should scroll a list that mixes orders with and without addresses and check that empty-address rows show blank t_qi and t_zhong. Other fields, like money and time, are always set, so they need no change.